The list-row binder for past drivers is hard to read and maintain. Its base class, its overridden methods, the context field and the fast-click helper all carry short, meaningless names, so nobody can tell from the code which method binds a row, which creates the view holder or which returns the layout. Some sibling holders already use readable helpers. This one should use the same readable vocabulary as the other row holders. Behaviour must not change: same row text, hidden bind state, ignored fast taps, and the same detail screen opened with the same extras.

Right now HistoryDriverListHolder extends a base class called a_2 and overrides a(holder, item), b(view) and a(). It launches DriverDetailActivity through a field called g and drops fast taps by checking c_2.e(). The names are unclear. You have to know the library's internals to see that a(holder, item) binds, b(view) builds the BaseHolder and a() returns the layout id. TransactionListHolder already uses ClickUtils.isFastClick(), so the codebase is also inconsistent.

The renaming spans several holders, with BindCarRecordHolder and DriverManagementHolder changing alongside this one, so I'll adopt the same names as those. The base becomes ItemHolder. The overrides become bindViewHolder, createViewHolder and getLayoutId. The inherited context is used wherever g was, and the click guard becomes ClickUtils.isFastClick(). I'm going with the names the library and the other holders now share. Wrapping the old names behind local helpers would keep the confusing override signatures exactly where readers look first.

The view helpers change as well. Row text goes through TextViewUtils.setText, and hiding driverBindStateTv goes through TextViewUtils.setVisible(view, false) in place of ViewUtils.setShown. That one needs care. If setShown and setVisible differ, for example GONE versus INVISIBLE, the row layout would shift. I still need to confirm they treat false the same way before swapping them. After the swap, nothing in the code I'm touching uses ViewUtils anymore. I should check the rest of the file before dropping that import.

Everything else stays the same. The private a(View) and a(ViewHolder, entity) helpers keep their names, and the casts in bindViewHolder are unchanged. The description text is still "绑定时间：" plus startDate, "至" and endDate. The click still builds a DriverManagementDetailBean holding only name, phone, id and driverId, then puts it under "bean" with "isHistory" set to true. The layout is still item_mechanicals_driver_management, which is shared with DriverManagementHolder, so the ViewHolder's bindings still depend on that layout holding driver_managemen_type_ll and rl. Anything that registers this binder with the recycler adapter should need no changes, since the constructor is untouched. Any other subclass of the old base, including files I'm not editing here, has to move to the new method names too, or it won't compile.

A test should bind a HistoryDriverBean query result and check three things. The description text must match that exact format. The bind-state view must be hidden, with the same visibility value as before. Tapping the root layout must start DriverDetailActivity with "bean" carrying the four copied fields and "isHistory" set to true. A second test should make ClickUtils.isFastClick() return true and confirm that no activity starts. Finally, getLayoutId should still return the shared layout id.